Several generated-style binding classes carry trailing comments that name fields and imports the code doesn't use. In this binding, the MeasurementListener import and the coordinator tag clearing are examples. These notes mislead readers about which names are real. Strip them so the code describes only itself, with behaviour unchanged.

In this binding, the import of callbacks.MeasurementListener and the call coordinator.setTag(null) each end in a comment. The comment names a different package or field than the one the statement actually uses. The same pattern appears across many binding classes: the recording list, text input, label, card, toggle, search bar and others. The MeasurementListener interface's doc comment also has a similar aside. Such comments don't match the identifier the statement actually uses, so they only cause confusion when someone tries to follow a field back to its base class.

I'll drop the trailing comments and leave every statement exactly as it is: the same import, and the same setTag(null) calls on the same fields. I'll keep the explanatory comments that describe slot indices or listener ids, because those still match the code. Nothing functional changes, so there is no new behaviour to test. The only check is that the project still compiles.